In AgentTreeTag, saveDocumentToString writes the DOM through the Xerces OutputFormat and XMLSerializer, and the class seems to have a second routine for turning a document into a string. Having both means two serialization paths to keep in step and a needless tie to the Xerces serializer here. There should be one way to serialize documents to text.

Right now saveDocumentToString builds a ByteArrayOutputStream and an OutputFormat set to UTF-8, XML method, version 1.0, indenting at 5 with line width 80, keeping the doctype and preserving space. It runs XMLSerializer over the document and decodes the bytes as UTF-8. The class probably already has saveDocumentToBuffer, which turns a Document into a String some other way. I'll have saveDocumentToString delegate to it, so the Xerces setup lives nowhere in this method. I'm not keeping the serializer and pointing the other method at it, because those Xerces classes are the dependency I want to get away from.

Output may change in small ways. The indent width, line wrapping and doctype handling will follow whatever saveDocumentToBuffer does, so I need to check what it does with the doctype and with encoding. I also need to check whether any caller or rendered tree output depends on the exact formatting. Once this method no longer uses them, the OutputFormat, XMLSerializer and ByteArrayOutputStream imports may be unused. A test should serialize a small document that has non-ASCII text. It should confirm that the result parses back to the same elements and that the characters come through intact.